The static `parseFrom(byte[])` factories in our protobuf-micro message classes, including `MountSkillProto` and its nested `SkillAttributeProto`, cast the result of `mergeFrom` to the message type twice. The code should be tidied so each factory does a single cast while returning the same parsed message and throwing the same exceptions.

Right now each `parseFrom(byte[] data)` builds a fresh message, calls `mergeFrom(data)` on it, casts that result to the concrete type, and then casts the same type again. The outer cast does nothing. It is noise that linters and IDEs flag, and it makes these factories harder to read. The inner cast is still needed, because `mergeFrom` presumably returns a base message type. So I keep exactly one cast and change nothing else. The return type and the `throws InvalidProtocolBufferMicroException` clause stay as they are, so callers notice nothing.

The same double-cast pattern repeats across the other buffer classes, such as `UserPvPProto`, `InstanceProto`, `MountSkinProto` and `GeneralProto`, so they all get the same one-line cleanup for consistency. Behaviour does not change, so no new tests are needed. A round-trip parse of a `MountSkillProto` with attributes should still pass, and malformed bytes should still raise the same exception.